Several settings screens mishandle unusual answers and choices. If the legacy host replies with an HTML error page but status 200, saving the profile or changing the password should show the normal error message, not act as a success or fail silently. Cancelling the crop screen after picking a photo, on the profile or the invoice upload, must not open another crop. On the address screen, changing the city or province must clear a district that belongs to the old one, and saving only a new street must keep the district already loaded. Tests should pin all of these down.

The settings tests cover the happy paths well: the profile loads and saves, a photo goes through the camera or gallery and uCrop and reaches the server, and the address and password screens save. Nothing covers a backend that answers 200 with a body that is not JSON. Nothing covers a user who backs out of uCrop. Nothing checks what happens to the district when the city or province changes under it. These are the gaps I want to close, and I will adjust the app code on those screens wherever the new tests show it going wrong.

For the error page I start a small local HttpServer that answers every path with "<html><body>Internal error</body></html>" and status 200. I point the nowcan.domain property at it, and a helper returns the server so the test can stop it and call server.useIt() to go back to the normal fake. I prefer this to adding an error mode to the shared fake server. It keeps that fake unchanged, and the app still does a real HTTP round trip, so the response parsing is what gets tested. The profile test must then find tv_pesan_error after btn_simpan. The password test must get "Gagal melakukan perubahan, silakan coba lagi.", the same text it already gets for a wrong user_id. Both screens probably parse the body without guarding for that case today. The helper has to be stopped and the fake restored before the next save, or the success checks that follow would go to a dead port.

The crop case is easy to miss. The user picks a photo, uCrop opens, and the user cancels. The handler then likely sees RESULT_CANCELED with null data and falls back into the branch that starts a crop, or it does not tell the request codes apart well enough. The test clears the started activities, taps ib_photo_profile, and answers the picker with RESULT_OK and a file Uri. It then answers the crop with RESULT_CANCELED and asserts that nothing new was started. The invoice upload screen has the same flow through RL_bukti_transfer and a camera bitmap, so it gets the same check. Both screens probably share the bug.

On the address screen, the fix I want is for picking a new city or province to clear the district field and its id. Then the "Kecamatan harus diisi" check fires instead of saving a district from elsewhere. The new test loads Abepura, picks Papua, Kota Jayapura and Jayapura Utara, then switches to Kabupaten Jayapura and expects that error. It then picks Sentani, switches the province to Papua Barat, and expects the error again. At the end the stored districts_id must still be 3, so neither rejected save reached the server.

The opposite case matters just as much. When the screen opens with a saved address and the user edits only the street, the district id loaded from the server has to go out with the save. The existing test already reopens the screen on Sorong Barat, so I extend it: type a new street, save, and assert that the address and a districts_id of 5 are stored together. That catches a fix that clears the id too eagerly, for example on load.

So the tests should pin these points. An HTML 200 page shows the screen's error and no success. A cancelled crop starts nothing. A district from another city or province is never saved. A street-only edit keeps the loaded district. The error server also has to be torn down cleanly, so that later steps in the same test still reach the normal fake.